The search tab always opens one fixed search engine page that is built into the app. It should open whatever page the server's remote switches give under search_url, so the target can change without a new release.

SearchWebPageFragment sets up its WebView with JavaScript, DOM storage and a plain WebViewClient, so links stay inside the view. It then loads a URL from the companion constant SEARCH_URL. The tab is already shown only when the remote switch search_show is on, so tying the page itself to the same switch data fits. AdOptionUtil already reads values from the server's switches, and its extraValue("search_url") returns a nullable String. I use that and drop the constant entirely. I don't keep the old address as a fallback, because the point is that the server decides the page.

The edge case is a missing value. When extraValue returns null, I skip loadUrl and the WebView stays blank rather than showing a page nobody chose. The class comment needs updating to say the page comes from search_url. Any other reference to SEARCH_URL still needs a look. A test should pin down that, with search_url set, the WebView loads exactly that URL, and that with no value it loads nothing.